The first-launch manual city picker is filed under the chickenFeatherMessage module as SelectAddressFirst, though it belongs to the startup flow. It should live in the main module as AddressFirst, and OpenLocation's "choose city manually" path must still open it so first-run users can pick a city.

OpenLocation handles the screen after the user allows or refuses location. Its toSelectAddress method imports hongbao.app.module.chickenFeatherMessage.SelectAddressFirst, starts that activity and finishes itself. The picker is moving to hongbao.app.module.main under the name AddressFirst, so this import and the class reference in the Intent no longer resolve. I only need to point both at AddressFirst. The flow stays the same: start the picker, then finish(), so OpenLocation leaves the back stack. Once a city is picked, AddressFirst still forwards the city and county extras to Transfer.

Other callers of SelectAddressFirst probably exist, for example Welcome's manual path, and the manifest entry has to name the new package. I still need to check those by a project-wide search. A test should start from Welcome with no location, wait for the failure prompt, click "手动选择" and assert that the next activity is AddressFirst. It should then pick the first list item and check that Transfer gets a county and goes on to MainActivity.